The placeholder avatar in the post-label header gets its image from a hard-coded numeric resource id in the "drawable://" URI. That number goes stale whenever resources are regenerated, so the wrong picture or none at all can appear. The header should always show the default post-label icon.

Right now the avatar_iv ImageView in the inflated header is loaded through ImageLoaderHelper.displayImageWithContext using the literal URI "drawable://2131232126". Resource ids are assigned at build time, so that integer only matches post_label_default_icon by coincidence. It can point at a different drawable, or at nothing, after any resource change. The display options passed in the same call already refer to R.drawable.post_label_default_icon as the fallback, which shows the icon that is intended.

The fix is to build the URI from the constant as "drawable://" + R.drawable.post_label_default_icon, so the loader always resolves the current id. I could set the drawable directly on the ImageView, but I keep the loader call so that display options and caching behave as they do for other avatars. The call ordering stays as it is, before initEditViews, and the comment only requires initEditViews to run after the header is inflated. A check should confirm the header shows post_label_default_icon after resources change.